Tapping a lesson in the directory of a course's detail screen, after logging in on Android 5 or later, should open the directory video player. That player should show the lesson that was tapped, drawn from the directory the detail screen built. Today this path is not pinned down: nothing checks that the tap opens that player, or that the player shows the right lesson and not a neighbouring one. It matters because this is the main way users get from the catalogue into a lecture.

The course detail screen is opened from the catalogue with courseId, courseName and img extras. It loads the course directory and lists lessons such as "1.1 什么是心理健康", "1.2 情绪与压力" and "2.1 倾听与表达". From Android 5 on, going by the FileUtil.versionCode check, tapping a lesson should start CourseDirectoryVideoNewActivity. The player is meant to get the directory the detail screen built, as its MyCourseInfo entries, and show only the lesson that was tapped. I want to check that the intent the detail screen sends really carries what the player needs. If the hand-off of those entries is broken, the player probably shows nothing or the wrong lesson, and that is what I fix in the code outside this test.

For the test I follow the real flow instead of starting the player with a hand-made intent. I log in and build the detail screen with the same extras the catalogue uses. I take whatever intent it starts and use that to build the player. This way the test covers the hand-off itself. The stub server answers the course calls. Because the player will try to play the lesson's video, I register media info with ShadowMediaPlayer for the stubbed 9001.mp4 URL, so that prepare succeeds instead of failing.

The test should pin down three things. First, the detail screen lists "2.1 倾听与表达", which proves the directory loaded. Second, the started activity is CourseDirectoryVideoNewActivity. Third, the player's texts include "1.1 什么是心理健康" but not "1.2 情绪与压力". That last check catches a player that dumps the whole directory or picks the wrong index.